Across many activities, private methods are named initToolbar and initLoadingLayout even though they do unrelated work. In the start-up screen they apply the saved server environment, schedule the launch timer and fetch user authorities. The misleading names make the startup flow hard to follow and easy to misuse. Each method should be renamed to say what it does, with behaviour unchanged.

In this activity, initToolbar runs after permission is granted. It copies the saved server environment into AppConfig and fires two background requests that nobody waits on. It then starts a 1500 ms timer that reads whatever ad URL is stored at that moment. initLoadingLayout only calls UserApi.getUserAuthorities. Neither touches a toolbar or a loading layout, and the same pattern repeats in other activities such as OrderDetailActivity, ProgramActivity and the preview screens. I will rename them to startUp and fetchAuthorities. These names describe the whole launch sequence and the single request, not any one step. I prefer this to splitting startUp into smaller pieces, because a pure rename keeps the ordering exactly as it is: environment first, then the un-awaited requests, then the timer.

The calls in onPermissionGranted and inside startUp have to change with the names. Both methods are private, so no other class should depend on them. It is still worth searching the project for reflection or string references. No behaviour changes, so the existing startup tests only need to keep passing. If anything is pinned down, it should be that the environment is copied before the authorities request is made.